When a player crafts the one-and-only Mask of Bloodlust or Mask of Bedrock and takes it from the result slot, the mask is not marked as the genuine claimed copy. It is probably treated like any stray mask when the crafter puts it away, so the player can lose the mask they legitimately crafted. The crafted mask should be recognised as the genuine one so it stays in the crafter's possession.

In the result-slot mixin, the take path claims the mask by setting the global score through globalAccess.method_55410(1), then announces the crafter with "Mask of Bloodlust" or "Mask of Bedrock" in red or dark colour. The method_7674 check leaves the score alone. The stack itself gets no marker, so inventory-side handling cannot tell the claimed mask from any other copy. That handling probably only keeps masks that carry a flag. I want to mark the stack at the moment of the claim, on the take path only, so a refused take never gets flagged.

I'll use the custom-data component (class_9334.field_49628). I read it with the empty default (class_9279.field_49302) and copy out its compound. Then I set the boolean maskedsmp_original and write back a fresh component with method_57379. Copying keeps any custom data that is already there, and it avoids mutating a shared immutable value. This needs imports for class_2487, class_9279 and class_9334. A test should craft Bloodlust from given ingredients and check the announcement and that the global_bloodlust score is 1. After the crafter wears the mask, the head slot should read custom_data {maskedsmp_original:true}. A second crafter must be refused with their inventory unchanged.